Trackers that implement EventDispatcher.EventListener each use their own names for the same three callbacks: generic event, user action and page view. This makes the listener contract hard to follow and keeps implementations from lining up with the interface. All trackers should share one consistent set of callback names.

Today CrashlyticsTracker overrides onTrackingEvent, onActionEvent and onLogEvent. The first two log under actionName and the third under logName. The other trackers use different names again, such as trackSocial, trackEvent, onPageTracked and handleEvent. The EventListener interface is being settled on onEvent, onAction and onPageView, so every implementation needs renaming to match. In this file I map onTrackingEvent to onEvent, onActionEvent to onAction, and onLogEvent to onPageView. The bodies stay the same, so the page-view callback still logs under logName and the other two under actionName.

Renaming is better than adding adapter methods, because leftover aliases would keep the vocabulary split. The tracker that currently takes nullable parameters changes to non-null ones along with the rename. Callers in EventDispatcher probably need updating and still need a look. A test should dispatch each of the three kinds of event and check that Crashlytics logs the expected name for each.